Several screens post through different custom event-bus helpers under two separate packages, while subscribers such as the paid-order screen listen with greenrobot's @Subscribe. The chosen invoice type, the home "more" tab switch, and frequent-route pick and delete events probably never reach their listeners. All app events should flow through one bus so these selections take effect.

Right now the invoice type dialog and the carrier home fragment post through `common.util.Bus.EventBus.bus`, and the frequent-route adapter posts through `common.util.event.EventBus.INSTANCE`. Each uses its own `BusEvents` class. Meanwhile `PaidOrderActivity` marks `onInvoiceType` with greenrobot's `@Subscribe`, so it probably never sees events from the custom `bus`. The same mismatch is likely for the tab switch and the frequent-route events. I'll move these four event types into the lowercase `common.util.bus.BusEvents` holder, which already carries the greenrobot-style events. The invoice type, tab index, chosen frequent route and delete position stay as immutable public fields. Every poster will call `EventBus.getDefault()`. Keeping the custom buses and bridging them would leave three ways to post the same thing.

Every subscriber for these events must now import the new class, including ones I haven't opened yet, such as the carrier home activity and the frequent-list screen. The old bus classes then need a look to see whether anything still uses them. A test should post each event on the default bus and check that a registered `@Subscribe` handler receives the same payload.